The bottom tab bar of the main screen only responds to Home, Category, Cart and Mine. The Discover ("发现") and Messages ("消息") tabs do nothing when tapped. No page opens, and their icon and label never switch to the selected state. Users expect both tabs to behave like the others. A tap should bring up that tab's page in the shared content area and hide whatever was showing. The tapped tab should be highlighted in blue with its active icon, and every other tab should return to gray. Switching back later should show the same page again, not a fresh copy.

MainActivity is a FragmentActivity that acts as its own click listener. In initView it looks up the layout, icon and label of four tabs: home, category (layout_fenlei), cart and mine. onClick maps each layout id to an index for setChioceItem: 0, 1, 3 and 4. setChioceItem then clears all highlights, hides every existing fragment and handles the chosen index. The first time, it creates the fragment and adds it to frame_content. Later it just shows it, having first colored the label blue and set the active mipmap. Fields for img_find and txt_find are already declared, but nothing looks them up, nothing listens on the find tab, and index 2 has no case. Messages has no fields at all. So both tabs are dead. The view ids R.id.layout_find, layout_msg, img_find, img_msg, txt_find and txt_msg need to exist in the main layout, and I still need to confirm that.

The fix is to treat the two tabs exactly like the existing four, because the pattern is already there. I'll add layout_find, layout_msg, img_msg and txt_msg, plus findFragment and msgFragment. In initView I'll look up all the new views and register the listener on both layouts. In onClick, layout_find goes to index 2, which fills the gap the current numbering leaves. layout_msg goes to 5. I'm not renumbering cart and mine to put messages in visual order. Nothing requires that, and it would change the meaning of indices the existing calls already depend on.

The new cases follow the same shape as the others. For Discover I'll set txt_find to blue and img_find to btn_faxian2, then add a new FindFragment to frame_content or show the existing one. For Messages I'll do the same with btn_xiaoxi2 and MsgFragment. FindFragment and MsgFragment live in the fragment package next to the others. I need to make sure both classes and the four mipmaps exist in the project, or the build breaks.

Two helpers must also learn about the new tabs, and this is where a half-done change would show. hideFragments has to hide findFragment and msgFragment when they are non-null. Otherwise, once created, they stay visible under any other tab. clearChioce has to reset img_find to btn_faxian and img_msg to btn_xiaoxi, and turn txt_find and txt_msg gray. Otherwise the highlight sticks after moving to another tab. The null checks in hideFragments matter because the fragments are created lazily. A user may never have opened one of them.

One ordering concern: clearChioce now dereferences the new image and text views. That means initView must assign them before the first setChioceItem call. Since everything is looked up in initView, that holds if initView runs first, which I should confirm in onCreate. A missing id in the layout would surface as a null-pointer crash on the first tab switch rather than at inflation.

A test should check several things. Tapping Discover and then Messages each shows exactly one fragment in frame_content. The tapped tab's label turns blue with its active icon, and the other five turn gray with default icons. Going back to Discover after another tab reuses the same FindFragment instance and does not add a second one. Switching from either new tab to Home, Category, Cart or Mine hides the new fragment. The existing four tabs should behave as before.